The damaged-vehicle summary screen can crash when it centres on the current location. This happens if the map is not ready yet, or if the geocoder returns no address list at all. The policy-number dialog also always pre-fills the field, even when it still holds the default Generali placeholder text. The screen should tolerate both conditions, and the dialog should open empty when only the placeholder is present.

When a current location exists, the code builds a CameraUpdate and calls googleMap.moveCamera unconditionally. If the map callback hasn't delivered googleMap yet, that throws. The Geocoder's getFromLocation can return null, but the code calls addresses.size() directly, so a null result crashes instead of leaving the address input untouched as the comment intends. I'll guard the camera move with a null check rather than deferring it. The geocoding that follows should still run, since it doesn't depend on the map. For the addresses I'll add a null check ahead of the size test and update the comment to match. The sibling own-vehicle fragment has the identical block and needs the same treatment.

Separately, the policy dialog compares policyNumberInput.getText(), which is an Editable, against a String. That comparison is never equal, so the placeholder always gets copied into the new EditText. Comparing getText().toString() fixes it. A test should cover three cases: a null googleMap with a valid location, a geocoder returning null, and opening the dialog with the placeholder versus a real number.